When a user goes to delete a post in the discussion list, the confirmation pop-up's cancel and confirm buttons show whatever words the shared pop-up layout holds, not "取消" and "确定". Users need clear wording before confirming a delete, so the pop-up should show those two labels.

In the adapter, the delete flow takes the content view of deletePopup and finds tv_pop_hint_btk_cancel and tv_pop_hint_btk_sure. It sets their colours to light_gray and light_black, and attaches new listeners each time the pop-up shows, so each listener captures the row's position and message. It never sets the button text. The pop-up layout is shared, and its buttons probably expect the caller to supply the wording, so the delete dialog ends up with the layout's defaults or with text left over from another caller.

The simplest fix is to set "取消" and "确定" right where the colours are set, on every show. That keeps it consistent with how the colours and listeners are refreshed. I am not changing the shared layout's defaults, because other callers may depend on them. Other places that reuse this pop-up probably need a look to check that they set their own labels. A test should open the delete pop-up and check both labels. It should also check that tapping confirm still deletes the row that opened the pop-up.